On the import-data screen, tapping "用其他应用打开" sometimes fails to open the exported PDF report. This happens when garbage collection runs while the report is still downloading, which is likely on a busy device. The report should open every time once its download finishes.

Today the button handler submits the export protocol and passes an anonymous FileDownloader.OnDownloadCallback straight into FileUtils.downloadFile. That callback's success calls FileUtils.openPDFInNative. The comment I'm adding says the downloader keeps only a weak reference to the callback. So once the click handler returns, nothing else holds the anonymous callback. A GC pass during the download can clear it, and success is never delivered, so the report never opens. I could change the downloader to hold a strong reference, but that is shared code and the weak hold is probably deliberate, to avoid leaking screens. Instead the activity keeps the callback in a field, reportOpener, so the screen holds it while the report downloads.

A second tap simply replaces the field, and the earlier callback may then be lost. That seems acceptable. The test should start a thread that calls System.gc() repeatedly while the download runs. It should then check that the open-with intent still appears.